On the login screen, a failed login gives no feedback. A network error, or a reply the app cannot parse, leaves the user staring at a screen that shows nothing. The login timestamp also looks wrong. Users should see a clear message when login fails or the network is down, and the request time should be correct.

Right now the login handler builds the request time with the pattern "yyyyMMddhhmmssms". Here hh is the 12-hour clock, so afternoon times come out the same as morning ones. The trailing "ms" does not mean milliseconds: it adds the minute and then the second a second time. The value is logged, and it probably also goes into the request or its signature. I'm switching to "yyyyMMddHHmmss", the same format the registration and password-reset screens are moving to. That way every screen sends a 14-digit, 24-hour timestamp, which the backend most likely expects.

The catch for JSONException only prints a stack trace, and onErrorResponse is empty, so a failure is silent. I'll show a Toast for each case: "登录失败" when the reply can't be parsed, and "请检查网络是否连接!" on a Volley error. That matches the wording used on the other screens. A test should check the timestamp length and that it uses 24-hour format, and that each failure path shows its message.